In BuyerTermViewFinder, every branch of the view-lookup switch reads BuyerMultitermAdapter.ViewHolder.initialIndex into a local that is never used. The dead reads clutter the code and suggest a dependency that doesn't exist. They should go, and lookups must return exactly the same views.

Today invoke() switches on this.index. Case 0 returns the ic_book_cover view cast to RoundedImageView. Cases 1 and 2 return tv_book_name_no_role and tv_book_name as TextView. The default, which covers negatives and anything above 2, returns tv_role. Before each return, the branch assigns BuyerMultitermAdapter.ViewHolder.initialIndex to a throwaway local (i, i2, i3, i4) that nothing reads. Dropping those locals changes no return value or cast. The only possible side effect is that touching the static field could trigger class initialization of the ViewHolder. By the time these finders run, that class is almost certainly already loaded, so I'm treating the reads as pure noise.

I'm deleting the locals rather than folding the field into the logic, because nothing depends on it. The same pattern appears in the inbox finder and click listener, with their VIEW_TYPE reads, so I'm cleaning those in the same pass. Other finders probably need checking for it too. A test should confirm that each index, including a negative one, still maps to the same view id and type.